On the order detail page, after an action that changes an order's status, such as confirming receipt, the page reloads but still shows buttons from the old status. For example, the confirm-receipt button stays next to the new status's buttons. The reloaded page should show only the buttons that belong to the order's current status.

In bindNormalStatus, nothing is reset before the switch. Each known status only makes its own buttons visible, or for 2 and 4 hides one. So when the same activity binds again after a status change, whatever the previous status turned on stays on. After confirming receipt the order moves to 4, but btnSure, which an earlier status probably made visible, is never hidden. The fix is to hide every button any known status turns on (btnDelete, btnBuyAgain, btnSeeLocation, btnSure, btnTXFH, btnChangeAddress, btnResell) at the top of the method, and then let the switch run as it does now.

I could make every case set all buttons explicitly, but that means editing each case and is easy to get wrong. A single reset at the top is shorter. The doc comment needs updating, because it currently says no reset happens. Other buttons keep their earlier visibility, and for unknown statuses the seven reset buttons stay hidden. In the existing confirm-receipt test, after status 4 I'll wait for btnResell to be visible and assert that btnSure is GONE.